On the chat screen, joining a group only half works. Opening a pending join's group, loading the chat's group, and keeping a join pending across sign-in do nothing. The screen's events for "sign-in needed", "group loaded", "now a member" and "entry level required" are never raised. A failed join only asks for a password. Meanwhile, the screen's factory calls the view model with arguments that no longer match its parameters. The chat screen should join groups the same way the rest of the app does, raising all of those events, and the factory should build the view model again.

Today ChatViewModel takes a GroupService as groupCommands and keeps its own chatGroupId, which loadGroupInfo sets. Three methods act on that id: joinGroupAutomatically and retry call requestJoinGroup with no password, and submitGroupPassword calls it with the password. The only reply handled is in joinAnswer. It posts the group id to audioErrorFlow when the sub-code equals ServerErrorCode.INCORRECT_PASSWORD, and drops every other reply. joinGroup, loadGroup and renameGroup have empty bodies. loading, groupUpdates, searchEnabledFlow and contactListFlow are MutableLiveData that nothing in this class posts to. The screen observes them, so those parts of the join flow never fire.

The cause is that this class carries a thin copy of the join logic rather than using the join view model that already owns it. The factory already resolves a joinGroupViewModel and passes it, in a 33-argument call that does not fit the 7-parameter constructor. So the graph already provides what the view model needs. I could extend joinAnswer to post to every stream and fill in the empty methods. That would copy sign-in handling, pending-join state and entry-level checks a second time, and the two copies would drift apart. I'd rather take JoinGroupViewModelImpl in place of GroupService and delegate to it.

The delegations are direct. joinGroup goes to publishPendingGroup, joinGroupAutomatically to autoJoinGroup, loadGroupInfo to setGroupId, loadGroup to loadGroup, submitGroupPassword to onError(password), and retry to retry. renameGroup maps to autoJoinIfPending(groupId, name). The public name is unclear for what it now does, but I keep it so callers stay as they are. The five streams become read-only LiveData getters over the join view model's requiresLoginEvent, groupLiveEvent, memberEvent, passwordEvent and entryLevelEvent, with a doc comment naming which event each carries. Their existing names are misleading, since audioErrorFlow carries the password request, but renaming them is a separate job. The constructor becomes internal, probably because JoinGroupViewModelImpl is not public and cannot appear in a public signature. chatGroupId, joinAnswer and the GroupService, ResponseCallback, GroupMemberAddRequest and ServerErrorCode imports all go away.

There are edge cases. The streams change from MutableLiveData to LiveData, so any code elsewhere that posts to them will stop compiling. That needs a search. Observers only need LiveData, so they should be fine. The getters return the join view model's own objects, so the screen observes one source of truth. Password handling now follows onError in the join view model rather than the sub-code check here. I should confirm that onError(password) re-submits the join the same way submitGroupPassword did, and that a wrong password still leads to passwordEvent. Any state the join view model holds now has the chat view model's lifetime. That is worth a look if the same instance is shared with another screen.

Outside this file, ChatScreenFactory has to call the new constructor with profileSource, dataStore, messageRepository, stageController, joinGroupViewModel, messageManager and factoryProvider, in that order. Its Provider import should come from javax.inject. Other factories or tests that construct ChatViewModel with a GroupService need the same update.

A test should use a fake join view model and check two things. First, that each public method reaches its counterpart with the right arguments, in particular submitGroupPassword passing the password and renameGroup passing both id and name. Second, that a value raised on each of the five join events shows up on the matching chat stream. A factory test should check that get() builds a view model without error.